The generated members injectors, FindFragment's among them, implement an unclearly named interface, bm.a_2, instead of Dagger's standard members-injector contract. They should declare the standard Dagger type so the injection code is readable and any Dagger-aware code can use these classes directly.

FindFragmentMembersInjector imports bm.a_2 and implements a_2<FindFragment>. It holds Provider<AppInfo> and Provider<UserCache>, and according to its class comment it writes those values straight into FindFragment's fields. The name a_2 tells a reader nothing. It probably has the same shape as Dagger's MembersInjector, but I should confirm that its single method signature matches MembersInjector.injectMembers before swapping it. If it matches, the change is just the import plus the implements clause, with the type argument kept as FindFragment. The providers and the static setters stay as they are.

The same swap is needed across many other injectors, including GroupInviteDialog, LikeActivity, the generic FragmentMembersInjector over BaseFragment<P>, the tiger service classes and the presenters. Some of them use the fully qualified bm.a_2 and will need a new import. Any call site that holds these objects as a_2 still needs a check. Once nothing else refers to bm.a_2, it can probably be deleted. A test should assign a FindFragmentMembersInjector to a MembersInjector<FindFragment> variable, inject into a fragment, and assert that both fields are set.